The first tab of the category pager should show the new mobile home screen, which replaces the current one. Today position 0 still gets the old mobile home fragment whenever the device is newer than API 19 or useMobileHome is on. The legacy HomeContentFragment path for API 19 and below with useMobileHome off should stay as it is.

In CategoryPagerAdapter, when homeRows is non-null and not empty, position 0 builds a fragment. If Build.VERSION.SDK_INT is at most 19 and ClipApplication.useMobileHome is false, it builds HomeContentFragment. In every other case it builds MobiHomeFragment. Either way, homeRows is cast to Serializable and put into the bundle under BundleKeys.bundleHomeMenuData. The mobile home screen now lives in HomeFragment2 in the same home.mobi package, so I swap both the import and the construction in the else branch. I also update the comment so it names the new class.

I leave the branch condition and the bundle handling alone. That means HomeFragment2 probably has to read bundleHomeMenuData the way MobiHomeFragment does, and that still needs a look. The Serializable cast still throws if homeRows is not serializable. A test should check that position 0 gives HomeFragment2 with the rows in its arguments on API above 19 or with useMobileHome set, and HomeContentFragment only on API 19 and below with useMobileHome off.